The ads toggle helper in InnerSplashTest waits for a guessed end state: the open-screen switch matching and the user being logged in. That condition may not mean the app config load has actually finished, so tests can be flaky or hang. The helper should wait for the real completion of the config load.

Right now `ads(boolean on)` sets `appOpenScreenSwitch` and `storeKpSwitch` in the test backend store. It then builds `new AppConfigManager(null)` and polls `TestBackend.await` until `AppConfigManager.appConfig.isAppOpenScreenSwitch() == on` and `UserManager.getInstance().isLoggedIn()`. That is an inferred condition, not a signal from the load itself. If the static `appConfig` already holds the requested value from an earlier call, the wait can pass before the new load is done. The login check ties the helper to a side effect it doesn't care about. If the load never sets up a login, the wait probably never ends.

The constructor already takes a callback, so I'll pass a `ResultCallback` whose `onSuccess` sets a flag, and wait on that flag. `onFail` stays a no-op, so a failed load still ends in the await's timeout rather than quietly carrying on. Because the flag is written inside the callback, it probably needs a look at which thread calls back: a plain array element has no visibility guarantee. The `logout()` call afterwards stays as it is. The tests should still check that the splash behaviour follows the toggled switch.